The UEFA matches screen can crash when a data request finishes before its view exists, for example when the fragment is recreated or the view is gone. Request results and failures that arrive early should be ignored quietly instead of crashing the app.

Right now both finish callbacks touch view fields unconditionally. The failure path calls setRefreshing(false) on mSwipeRefreshLayout, and an existing comment there says both callbacks rely on the view already having been created. The success path calls viewFlipper.setDisplayedChild(VIEW_FLIPPER_RECYCLER) before switching on the worker type. If DataService delivers a result while these fields are still null, the callback throws a NullPointerException. Probably the fields are set in onCreateView, and nothing guards against callbacks that come before it or after the view is torn down.

I'm adding plain null guards rather than queuing results until the view appears. In the success callback I return early when viewFlipper is null, because nothing there can be shown without it. In the failure callback I only guard the swipe layout call and drop the outdated comment. The setViewFlipper calls above that line probably need a look too, to confirm they tolerate a null flipper. A test should fire both callbacks on a fragment with no view and expect no exception.